The workflow page still depends on older helper calls that the surrounding code is moving away from: the signature application's resubmission lookup, the query-parameter getter, the template access check, the page-local workflow context lookup and the portfolio's bulk-sign id accessor. Sibling pages such as the template page are being moved onto the current equivalents together with it, so this page needs the same treatment to keep building and to stay consistent. Its behaviour must not change: the same parameters, the same access rights, the same context names and the same bulk-sign and resubmission data.

Right now the page does five things through older calls. It gathers resubmission values through `requestContext.getSignatureApplication()` and `getResubmissionValues(portfolio, false)`. It reads `tid`, `pid`, `sid` and `wfid` with `getQueryParam`. It checks the template right `...SPTemplate.useWorkflowTemplate` with `checkTemplateAccess`. It resolves workflow contexts through a local `getWorkflowContext(id, requestContext, connection)`. It also decides `notStarted` and `isbulksignportfolio` from `getBulkSignId()`. The template page gets the same substitutions, so I want both pages to agree.

For the resubmission block I get a `PortfolioSigningFlow` from `requestContext.getInvalidationService()` and call `getSigningState(portfolio, false)`, putting the result into the map just as before. That call probably no longer throws `SecResultException`. Java rejects a multi-catch that names a checked exception the try block cannot throw, so I narrow the catch to `SecSignerException | SQLException`. The log message stays as it is. I need to confirm that `getSigningState` really returns the same keys that `getResubmissionValues` did, because the map feeds the page directly.

Parameter reading moves to `getFirstParamValue`, as the other handlers already do. One thing needs a look. The comment in `doGet` says path parameters override query ones and that a differing non-empty query value yields 409. If `getFirstParamValue` also reads body or form values and not only the query string, the conflict check could react to input it ignored before. I should check where that helper reads from before I rely on the comment still being accurate.

For context lookup, I could keep a thin page-level wrapper. Calling `BlFactory.getInstance(WorkflowContextService.class).findContextById(id, getUserOrgId(), connection)` directly matches what the template page now does, though, and it makes the organisation scoping visible at the call site. There are two call sites: the numeric `contextName` path and the template's `getEMailGroupId()`. The second keeps its `context != null` guard. For the first, I still need to check how `findContextById` behaves for an id outside the user's organisation, since the result is dereferenced right away. The access check becomes `checkDataAccess` with the same right string and the same three flags (`false`, `true`, `true`), so the permission semantics should carry over. I should still verify that its signature matches argument for argument.

The bulk-sign test switches to `getBulkSignProcessId()` in both places: the edit-mode override of `notStarted` and the `isbulksignportfolio` flag. I assume it carries the same meaning as the old id, that is, non-null when the portfolio belongs to a bulk run. That is worth confirming on the `WorkflPortfolio` side. Other files in the project change in step with this, so I only touch what this page needs.

Tests should pin down several things. The resubmission map still contains `oldpid` plus the signing-state entries for an existing portfolio. A bulk-sign portfolio in edit mode ends up with `notStarted` false and `isbulksignportfolio` true. A non-bulk one yields false. A numeric context name resolves to the context's short name. A template with an e-mail group sets `contextwf` from that group. A user without the use-template right is still refused. A path parameter paired with a conflicting non-empty query value still yields 409.